When a different person signs in on the same device, the world chat keeps sending messages under the previous user's identity. If Ann signs in on Ben's phone, her world-chat messages should be attributed to Ann. Today they are not, which misattributes every world-chat message after an account switch.

Today the "world_chat" case builds a single static worldChatProvider the first time it is needed and reuses it forever after. That provider is a GroupChatProvider for "world_chat", and it probably captures the signed-in user once, at construction. So after a sign-out and sign-in within the same process, the cached provider still carries the old user. Messages then go out with the old uid. Team chat goes through TeamChatProvider.getInstance(), and that path may need its own look.

I could make GroupChatProvider read the current user on every send, but that means changing the provider and its other callers. A smaller fix is to remember which FirebaseUser the world provider was built for, in a static worldChatUser. When the provider is requested, I rebuild it if it is null or if that user differs from FirebaseAuth's current user. Comparing references is probably enough, because a new sign-in should give a new FirebaseUser object. A test should have Ann sign in on Ben's device, send a world-chat message, and check that the message's "uuid" equals Ann's uid.